RetryOptions cannot be serialized or parsed in any useful way. Its message schema description is empty, and its cached parser is declared with an unrelated marker type instead of the protobuf parser type. Retry settings sent by the gateway are therefore lost or fail to load. RetryOptions should round-trip correctly through protobuf lite. It should also hold a jitter percentage next to the existing scaling factor, so the client can randomize retry intervals.

Right now `RetryOptions` passes an empty string as the info argument to `GeneratedMessageLite.newMessageInfo` in the BUILD_MESSAGE_INFO branch. With that, the runtime has no field layout for the names in the objects array, which ends with `shouldStoreLocally_`. On top of that, the static `PARSER` and the local in the GET_PARSER double-checked block are typed as `com.dalbefen.ads.ChannelMarker`. The protobuf runtime expects a `com.google.protobuf.Parser` there, so the lazily created parser doesn't fit what the lite machinery hands back. I'll retype both as `Parser`, swap the import, and supply a real encoded info string whose entries line up with the objects array. Keeping `ChannelMarker` and casting at the call sites would only hide the mismatch.

I'm also adding a `retryJitterPct_` float after `retryScalingFactor_`. Whether the objects array and the info string need to cover it still needs a look, because the two have to stay in lockstep. The same empty-info and `ChannelMarker` problem exists in `Size`, `FeatureFlags`, `Batch`, `DeviceInfo`, `IdfaConsent` and `OperativeEventRequest`, so they get the same treatment. A test should build a `RetryOptions` with non-default values in each field, serialize it, parse it back and compare. It should also check that GET_PARSER returns one cached instance across calls.